Two drawing faults need fixing, and play tests need to pin both. A sprite that is a region of a larger shared image draws the wrong pixels when it is flipped or rotated, so a mirrored sprite can show part of a neighbouring sprite. Also, a kind-5 pair group that is still waiting in the queue, before it has its left and right sprites, tries to draw those sprites as soon as it is drawn from side 0 or side 2. Both should draw correctly: a flipped region shows only its own pixels, and a waiting pair group draws its own current sprite.

In Sprite's transformed draw, six of the transform cases compute an offset that moves the drawing origin to the far side of the picture. It uses the sprite's own width and height for this, minus rotationOffset or otherSideOffset. For a sprite that owns its whole image, those sizes are the same as the image's, so nothing goes wrong. For a sprite built from a region of another sprite's image, the sizes differ. The mirror is applied to the whole backing image, so the offset has to come from image.getWidth() and image.getHeight(). With the sprite's own size, the mirrored draw probably picks up pixels from outside its region. I want the fix in all six of those cases, including the ones that swap axes, and not only the simple mirror, because they share the same mistake.

In ActorChecks.drawSprite, kind 5 switches to leftSprite for side 0 and to rightSprite for side 2 unless current is on bank 14. That does not account for the group's state. A group in state 1 is still queued and has no pair sprites yet, so the chosen sprite is probably null and the draw fails. Limiting the switch to state 2, the paired state, keeps current for every other state. The doc comment needs to say the same thing.

The test builds a 4x2 PNG with a red left half and a blue right half. It loads it through Sprite's byte-array constructor and wraps the left 2x2 with the region constructor. It sets transform to 2, which is mirrored, and draws anchored at 0,0 with anchor 20 into a 2x2 image. Then it checks that all four pixels are red. With the old offset, some pixels would be blue or blank. That needs imports of Graphics and Image from lcdui.

For the group, the test constructs kind 5 with an int array, sets state 1, and calls drawSprite with side 0. It only needs to finish without throwing. The test then calls release to clean up, so it leaves no state that would disturb the demo test that runs last.